In a chat with an astrologer, the star chart tile does not let the user pick which chart to send. It either sends whatever archive is currently active, with no chance to choose, or, when no archive is active, it just opens the archive list, and picking from that list sends nothing back to the chat. The tile should let the user choose exactly one saved chart, make clear that sending costs coins, and then post that chart into the conversation. That way the astrologer gets the chart the user meant, and the coin cost is shown before anything is spent.

Right now `getAstroCardNumByAstroId` reads the active archive from `CurrentArchiveHolder.getArchivesInfo()`. If it is missing or has an empty id, it calls a plain `startActivity` on `ArchivesListActivity` and returns. Otherwise it calls `model.postChatSendRecode(model.astroId, archive.id)` straight away. So there are two bad paths. A user who has an active archive sends it silently. A user without one lands in a list whose selection never comes back to the chat, because a plain `startActivity` has no result path.

The fix is to always open the archive list as a picker and to wait for its answer. I'll register a `StartActivityForResult` launcher on the activity. I'll launch `ArchivesListActivity` with `isChoiceMode` set to 1 and `needCoinNum` set to `model.sendAstroCoin`, so the list can run as a one-chart picker that shows the price. When the result comes back, I'll read the first entry of the `choiceList` string array and call `postChatSendRecode` with it. I could keep the current-archive shortcut and only fix the fallback, but then the user would still never choose, and the cost would stay hidden on that path. It's simpler to have one path. After this, `CurrentArchiveHolder` is no longer needed here, so its import goes.

Edge cases: the user can back out of the picker, and the result can come back with no data or an empty array. I send only when `resultCode` is `RESULT_OK` and the first id is not null. Otherwise the tap does nothing. Whether `ArchivesListActivity` already honours `isChoiceMode` and `needCoinNum`, and returns `choiceList` as a String array, still needs a look. If it doesn't, it has to change too, along with whatever checks that the balance covers the coin cost.

For the test, I'll run it under Robolectric against the backend. I'll log in, recharge so the balance gets paid up, create an archive through `recode/add`, then open the chat. I'll wait until `model.coin` reaches 60, then open the panel and tap "星盘". The test should check three things about the launched intent. It is a started-for-result intent, `isChoiceMode` is 1, and `needCoinNum` equals `model.sendAstroCoin`. Then I'll feed back `RESULT_OK` with the new archive id and wait for "张三的星盘" to show.

After that, the server side has to agree. The last message in `char_detail_list` should carry the picked `rid` in `astr_info`, and the balance from `coin/goods` should be 60 minus `sendAstroCoin`. That pins down both that the picked chart is the one sent and that it cost the right number of coins.